The activities dispatch network callbacks by switching on bare integer request codes such as 3002, 3003, 3007, 3009, 3011, 1003, 1004 and 2004. Nothing in those switches says which request a number stands for, so a reader has to trace each call through UserNet, WorkTableNet or MessageNet to find out. The same numbers are also copied into comments that explain when the loading dialog is dismissed. We want every request code referred to by a readable name from one shared place, with comments that use the same names. Behaviour should not change.

In FindPasswordActivity, onSuccess switches on 3002 for the password reset. That branch dismisses the loading dialog, saves the number and starts the login screen. It switches on 3003 for the SMS code request, which only shows a toast. onError dismisses the dialog only for 3002. The comment before recoverPwd states that contract by number. It works, but the literal 3002 is tied to recoverPwd only by convention. If the net layer ever renumbered it, the dialog would stay up with nothing to flag the mismatch. ModifyPhoneActivity, MyStudentListActivity and MessageWarnCourseDetailActivity repeat the same pattern with their own literals.

I plan to add one holder for the request codes, named after the calls: RECOVER_PWD, SEND_MSG, VALIDATE_TEL, MY_STUDENT, CLEAR_MY_STUDENT, PERIOD_DETAIL, SCHEDULE_TRAIN and MESSAGE_DELETE. I will switch the case labels over and reword the comments to use those names. Per-activity private constants would spread the duplication further. An enum cannot go straight into these int switches, because the callback signature passes an int requestCode. So the holder needs compile-time int constants, since only those are legal case labels. Each value must match what the net models currently pass, for example RECOVER_PWD = 3002 and SEND_MSG = 3003. The net models probably should use the same constants when they issue requests. I still need to check how they pass the codes today and update them together.

Fall-through stays exactly as it is in MyStudentListActivity: MY_STUDENT falls into CLEAR_MY_STUDENT in onError, and CLEAR_MY_STUDENT falls to default in onSuccess. The unrelated handler message id 1 must not be swapped for a request code. A test should check that each constant equals its old literal, and that a RECOVER_PWD error still dismisses the loading dialog.